In quick mode the ranking never gets filled. When a run ends, the player is never asked for a name, and nothing counts how many matches were won in the run. The ranking names and scores also live only in memory. The save record holds just the unlocked-progress value, so any ranking is lost on restart.

When a quick-mode run ends, by losing or drawing a match or by winning the final one, the game should bring up the name entry form with the run's win count as the score. The ranking should also be saved and reloaded together with the progress value.

The canvas already has `countryNames` (seven strings) and `countryIds` (seven ints), which serve as the ranking's names and scores. Nothing fills them from play, though, and `saveData` writes only `passAll` as one int. `loadData` reads that int back from the last record of the "file" store. There is also no tally of a run's results. The win path that records `clearedLevels` only fills one slot. It skips index 8 and stores nothing once all ten slots are used. So that array can't serve as a score.

For the count I'll add an int `wins` to the canvas and increment it as soon as `pieceCount > leftPoints` is detected, before the slot loop. That way the count doesn't depend on the `countryIndexB != 8` check or on free slots. The loop starts a quick run where it sets `countryIndexA` and `countryIndexB = -1`, so I'll reset `wins` to 0 there. Otherwise a second run would carry over the first run's total.

To end the run I'll set `isOver` from the canvas, rather than opening the form from inside the canvas update. That happens in two places. One is the mode-6 win branch, which already saves, sets `passAll = 1` and returns to the menu with `lastKey = 3`. The other is the final else branch that sets `lastKey = 21`, which is probably the lost or drawn match. I'll also set `isRunning` there. I still need to check that this keeps the loop driving the screen while the form is up. The loop owns the display, so it checks `isOver` right after the `finished` check. It sets `finished` to hold the canvas still and shows a `NameEntryForm` built with the display, the canvas and `wins`. The form's OK or Cancel is expected to clear `finished` again. I need to confirm that the form also clears `isOver`, or the loop would reopen it.

For persistence I'll extend the single record rather than add a second record or a second store. After `passAll`, each of the seven entries is written as a UTF name followed by an int score, and `loadData` reads them in the same order. `writeUTF` throws on null, so `countryNames` has to start as seven empty strings instead of a bare `new String[7]`. Otherwise the first save, which can happen before anyone enters a name, would fail. One edge case needs care: a record saved by the current code holds only the int. `loadData` assigns `passAll` before the loop, so that value still loads. The first `readUTF` then hits the end of the stream, and the exception is caught and printed like any other. The ranking keeps its defaults, and the next save writes the longer format. The mode-6 branch calls `saveData` before the form appears. I need to make sure the form saves again after it updates the ranking, or a name entered there could be lost.

A test should start a quick run, finish it with a loss, and check that the form appears with `wins` equal to the matches won. It should also check that the canvas stays still until the form closes. A second test should save and reload and check that names and scores come back in order. Because the screen may be held by a form left over from a previous test, the shared helper that returns to the menu has to reset the current display, `finished`, `isOver` and `isDirty` before it waits for the menu. Its failure message should also report more state when a screen isn't reached.